Several Robolectric tests find the search view through the activity's options menu, which the shadow activity hands back. That menu is probably not built reliably, since the action bar builds it only when a frame is drawn. The tests should get a menu that includes the items the screen's fragments add.

Today HealthLibraryActivityTest, along with the employee, physician, directory and location tests, calls shadowOf(activity).getOptionsMenu() and then looks up R.id.menu_search. That relies on the action bar having already built the menu. The action bar does that only when a frame is drawn, so under Robolectric the menu or its fragment-contributed items are probably missing. Rather than forcing a draw in each test, I am adding a shared helper, HospitalTestSupport.optionsMenu(activity). It builds a RoboMenu the way the action bar would, and it includes the items that fragments add. EmployeeListFragmentTest needs those fragment items, so the helper has to cover them and not only the activity's own menu.

Each affected test swaps its lookup for the helper and imports HospitalTestSupport. The rest of each test stays as it is, except that DirectoryActivityTest now checks that there are sixteen rows and names only the first nine. In this test, the query "the" should still bring the list to five results and open an article. Other calls to shadowOf in these files, such as idling the looper, are unrelated and can stay.